In the emoticon screen, the field that tracks which emoticon is shown in the big preview image is named as if it held a movie ID. A nearby comment also says the first "movie" is loaded. This is misleading: anyone reading the loading code, the broadcast receiver or the log output would think a movie is involved. The screen should behave exactly as it does now. The naming, the log text and the comment should say that the value is the current emoticon's ID.

The activity keeps an int, curMovieId, next to mPageInt. It is set in two places. After loading data, if the first group has emoticons, it takes the ID of that group's first emoticon. In the broadcast receiver for "com.onemovie.updateimageaction", it takes the "id" extra, falling back to the existing value. updateBigImageView logs it with the label "curMovieId" and otherwise builds HTML from defaultImageUrl only. The value is an emoticon's ID, so the name, the log label and the Chinese comment saying the first movie is loaded are all wrong. They probably survive from code copied out of a movie screen.

I'll rename the field to curEmoticonId everywhere it appears: the declaration, the assignment after loading, the receiver, and the log string. I'll also change the comment to say the first emoticon is loaded and shown as the big image. I'm leaving the broadcast action string "com.onemovie.updateimageaction" and the "id" and "img_url" extra keys alone. They are a contract with whatever code sends the broadcast, and renaming them would break delivery unless the sender changed too. The "onemovie" prefix looks like the app's package naming anyway. Since the field is private, no other file can refer to it, so the rename stays within this class.

Behaviour is unchanged. The same values are assigned under the same conditions, including the guard that skips updating when the first group has no emoticons, and the receiver still keeps the old ID when the extra is missing. The only visible difference is the log label. A test, if any, should check that loading data and then receiving the broadcast still update the big image URL as before.